A cross-database query that joins through a table whose primary key is on the right side of a join loses rows. A stock row that should join several orders appears only once. The query should return every matching combination, because silently dropping results gives wrong answers.

Right now is1NJoin in LQJoinNode treats a join as 1:N if the join fields form the primary key on either side. That is fine for the left side. If the left fields are a key, each right row matches at most one left row. EarlyHashJoin relies on exactly that, since it discards a right row once it has matched. The trouble comes when the key is only on the right. Then a right row can match several left rows, but it is dropped after the first match, so rows go missing. I'll remove the right-side check. A right-side key alone will leave the join M:N, and the comment will say so. I won't try to swap the sides so the key lands on the left. That changes plan shape, and being conservative is cheaper.

The test should join customer and orders to stock on product = item. Stock keys item, so the key sits on the right, and one stock row joins several orders. The expected result includes repeats, such as 3 appearing with both Ada and Cleo. These rows would disappear under the old check.